The domain use cases wrap their single-value parameters in two different generic wrappers. Some places already take `ValueBox`, while `TrackCallProgressUseCase` and several sibling use cases still use `ValueParams`. Because of this, callers have to know which wrapper each use case expects, and values can't be passed cleanly between them. Every single-value parameter should use one wrapper, `ValueBox`, so the call-flow and workspace use cases share one signature style.

`TrackCallProgressUseCase` implements `TrackingUseCase<ValueParams<RoomId>>`. Its `getParameters` and `trackCallProgress` both read `params.value` to get the `RoomId`. Other code already uses `ValueBox<String>`, for example `SearchUseCase`. That leaves two wrappers with the same role, and `AcceptIncomingCallUseCase` builds `ValueParams(invite.roomId)` to call the tracker. The fix is to move this class onto `ValueBox<RoomId>`. That means changing the type argument, both override signatures and the import. The bodies stay the same, since `ValueBox` also exposes `value`. The `room_id` mapping from `params.value.id` is unchanged.

I'm not adding adapters or a typealias between the two wrappers. Keeping both alive is exactly the inconsistency I'm trying to remove. The change has to land together with `TrackingUseCase`'s own type parameter and with every caller, or the code won't compile. The only caller shown is `AcceptIncomingCallUseCase`, while `ToggleSelectedAudioDeviceUseCase` and the workspace contact use cases switch to `ValueBox` too. `AcceptIncomingCallUseCase` also uses `EmptyParams`, which moves to `NoParams` alongside this. I still need to check any remaining `ValueParams` references in other modules. For tests, I'd pin down that tracking invoked with `ValueBox(roomId)` reports `room_id` equal to `roomId.id` and still launches its collectors for that room.